The search box's text watcher bypasses the view model's search call and starts the search coroutine itself through an unclearly named class and a cast. It should go through the view model's own search function, still cancelling the previous search whenever the text changes.

Today the watcher escapes '%' as "/%" and reads `fragment.parentId.value` with a String cast, which throws if the value is not a String. It cancels `selectedItem` and then launches a fresh job in `viewModelScope` with a block whose name is unclear, cast to a suspend lambda. It cannot simply call `searchRecord`, because that function returns Unit, so there would be no Job to store for the next cancel. I will make `searchRecord` an expression body that returns whatever `launch({...})` returns, which is probably the Job, though I still need to check that. I will also make `selectedItem` public and use the `searchViewModel` property.

Moving the cancel into the view model would also work. I am keeping the cancel-and-replace step in the watcher so this stays a small change. On the fragment side, `parentId` has to be a public val holding the `lazyValue` object so `.value` resolves. After this, the `viewModelScope`, `launch` and `CoroutineScope` imports are probably unused and need a look.

Tests should check three things. A second keystroke cancels the first job. "5%" is searched as "5/%" but saved as "5%". A failed search leaves the earlier results in place.